The order-immediately screen still calls the old payment manager and the old presenter event method. Those APIs are being replaced across the app, so this presenter must move to the new payment manager and the new event-dispatch call. It should still return to the orders list after payment succeeds or fails.

Today OrderImmediatelyPresenter imports PayManager from the pay package. When a method is picked in PayMethodDialog, it calls PayManager.pay with the activity, "ORDER", the method, payInfo and a one-element list of names. Its PayResultListener overrides onSuccess and onFailed, and both call returnToOrders. Separately, it forwards a message on the UI thread through postEvent. The sibling presenters (OrderPayPresenter, OrderViewHelper, PayBondActivity) are moving to pay2.PayManager with startPay and a listener of onSuccess, onFailure and onCancel. The controllers are also moving from postEvent to handleEvent. So this file has to follow, or it will probably stop compiling.

The fix is a rename: import pay2.PayManager, call startPay with the same arguments, and rename onFailed to onFailure. The onCancel override lies outside the visible hunk, so its name needs a look against the new interface. After that, postEvent becomes handleEvent inside the runOnUiThread Runnable. A test should check that success and failure both still reach returnToOrders, and that the message is still dispatched on the UI thread.